Page elements built from feed data do not pick up the feature lists they carry. Feed item models such as the weather model have their own requires and fallbackFor. Element creation, though, only reads these for components, boxes and the older feed component type, so other feed items get empty lists. Feature gating and fallbacks on pages should work the same whatever kind of data an element holds.

Right now Element has typed create overloads for Component, FeedComponent and Box, and createOfAny does a `when` over those same three types. Anything else gets emptyList() for both requires and fallbackFor. Feed entries are now modelled as ItemModel from the repository model package, and those models expose requires and fallbackFor themselves. So a WeatherModel with real feature lists drops into the else branch and loses them. I'll switch the overload and the `when` branch from FeedComponent to ItemModel. That way the feed case reads the lists from the model the feed actually hands over, and I'll update the KDoc to say "feed item model".

FeedComponent as an abstract base no longer earns its place. I'm turning it into a plain object that only keeps REQUIRES_DEFAULT and FALLBACK_FOR_DEFAULT, since callers probably still use those defaults. Anything that subclassed FeedComponent still needs a look so it moves onto ItemModel. The KDoc on FeedComponent should then describe just the defaults. The `when` order stays Component, then ItemModel, then Box. That only matters if some type were both an ItemModel and a Box, which I don't expect.

A test should pin down two things. First, createOfAny keeps both lists for a TagsComponent, a WeatherModel and a StandardBox. Second, a plain string still yields two empty lists.